The play detail screen has three related problems. Loading the next page of the list jumps back to the top and re-expands the header, which makes scrolling through results frustrating. When the screen runs in its alternate layout (mode 1), the YouTube player is attached to the wrong container, so the video does not appear where that layout expects it. Rotating to landscape and back assumes the player always lives in that one container, and it marks the screen fullscreen even if moving the player fails. Paging should keep the user's scroll position, and the player should show in the right place in both layouts and across rotations.

The loading method in this activity has a branch that runs only on a refresh. That branch hides the video header and the list and clears the user info. Right after that branch, and outside it, the method always scrolls rvList to position 0, resets the AppBarLayout.Behavior offset to 0, expands the app bar and sets appBarExpanded to false. So every call takes the user back to the top, including the calls that only fetch the next 48-item page through pageLoader. The comment before the early return even says the list "has already scrolled to the top" whether or not it is a refresh. The fix is to move the scroll, the offset reset and the expand into the refresh branch. A fresh load still starts at the top with the bar expanded, and a next-page load leaves the list alone. I'll reword that comment so it only talks about the refresh case. I'm not changing what the block does, including the odd appBarExpanded = false right after an expand. I'm only changing when it runs.

The second problem is in attachYtbContainer. It always hands getBinding().flYtbContainer to localPlayer.attachContainer. In mode 1 the video area lives inside the includeVideo binding, so the player ends up in a container that layout probably doesn't show. I'll branch on mode and use includeVideo.flYtbContainer when mode is 1, and the top-level flYtbContainer otherwise. Keeping the choice in this one function matters, because the rotation code needs the same answer.

The rotation handling in onConfigurationChanged has the same hard-coded assumption. When entering landscape, it removes the auto-play controller from getBinding().flYtbContainer specifically. In mode 1 that removeView does nothing useful, and adding the controller to the decor view would then fail because it still has a parent. The catch block swallows that error, yet fullScreen is already true and FLAG_FULLSCREEN is added anyway. The screen then thinks it is fullscreen when the player never moved.

Instead of adding a second mode check here, I'll detach the controller from whatever parent it actually has, using `parent as? ViewGroup`. That works for either layout and for any future container. I'll set fullScreen and add the window flag only after the addView to the decor view succeeds, and skip the whole move if getAutoPlayController() returns null. Going back to portrait, I'll replace the hard-coded addView into flYtbContainer with attachYtbContainer(). The player is then returned to the container that matches the current mode, and attaching goes through the player service as it does elsewhere. I still need to check that attachContainer copes with a view that has just been removed from the decor view and doesn't add it twice.

Some edge cases remain. ImmersionBar still hides the system bars in landscape even when the move didn't happen. That is outside this task, but worth noting. If removeView succeeds and the decor addView throws, the controller is left without a parent while fullScreen stays false. In that case the portrait path won't reattach it. I should keep that ordering in mind rather than assume the try block covers it. Also, attachYtbContainer only handles localPlayer. I'll leave that unchanged here.

Tests should cover the following:
- A next-page load leaves rvList's scroll position and the app bar offset untouched.
- A refresh scrolls to 0 and expands the bar.
- In mode 1 the player view's parent is includeVideo.flYtbContainer, and otherwise it is the top-level flYtbContainer.
- After a landscape-then-portrait rotation in each mode, the controller ends up back in the right container and FLAG_FULLSCREEN is cleared.
- A failed or null-controller landscape transition does not leave fullScreen set to true.